The subscription list content builds every lazy-list row and section body by wrapping it in a `ComposableLambda` type from its own `composition` package. Neighbouring screens pull a same-named wrapper from other places (`app.onboarding`, `composable`), so the list code depends on several look-alike types instead of the Compose runtime's own composable-lambda type. I want this file's row and section lambdas to use the runtime's type, like the other list builders. Every key and every tracked flag must stay the same, and which rows, sections and click handlers appear for themes and podcasts must not change.

Right now `SubscriptionListContent` imports `composition.ComposableLambda` and creates one wherever it hands content to the lazy list. That covers the per-row content for `listContent.items` and `listContent2.items`, wrapping `ComposableItemLambda`, and the section bodies passed to `LazyListScope.item`, wrapping `ListSectionLambda`. Each call passes the block first, then `true`, then an integer key such as -632812321, -1228255285, -2054852478 or 958422484. Both branches of the switch do this: the themes layout and the podcasts layout.

The problem is that this wrapper is a project-local type. Related files get a wrapper with the same name from different packages, so there is no single contract for what a composable lambda is. Some of these objects are also passed as item content next to static pieces like `SubscriptionComposables.themesDividerComposable`. I want everything to sit on `androidx.compose.runtime.internal.ComposableLambda` and build instances with `ComposableLambdaImpl`. The other list builders are moving the same way, including `SectionsColumnLambda`, `ListLayoutLambda`, `SearchResultsLazyColumn` and `MediaDetailLazyContent`. Doing it file by file with the same pattern keeps the codebase consistent.

`ComposableLambdaImpl` takes its arguments in a different order: key, then tracked flag, then block. I keep each key paired with the block it had before. The item-row key -632812321 stays on every `ComposableItemLambda`, and each `ListSectionLambda` keeps its own distinct key. Recomposition identity depends on these values, so getting one wrong would be silent. Because the key is an int and the block an object, a swapped pair probably fails to compile, but a key moved to the wrong block would not. I check each call against its old counterpart. The tracked flag stays `true` everywhere.

I considered keeping the local class and making it extend the runtime type. That would keep the duplicate wrapper alive and the per-file package differences with it. I also considered routing creation through `ComposableLambdaFactory`, which stays imported and referenced, but nothing here shows it offers a matching constructor. Constructing `ComposableLambdaImpl` directly is the plainest option and matches the other files. I write it fully qualified, as those files do. The new import of the runtime `ComposableLambda` interface may end up unused in this file, so I'll check whether the compiler or a linter flags it. The old `composition.ComposableLambda` class probably needs a look afterwards: if nothing else references it, it can go. The remaining unshown files that create these wrappers still have to be migrated the same way.

Nothing else in the control flow changes. The `list.isEmpty()` and `list2.isEmpty()` guards, the mapper pairs (`themesSubscribedText`, `podcastsInfoSemantics`, `podcastsTitleText` and so on), the callbacks chosen per row (`onItemClick` for themes items, `onAction` for podcast items), the selector index arguments, and the trailing divider and spacer items all stay as they are. This keeps the change limited to the lambda type.

A test should build both layouts with empty and non-empty themes and podcast lists. It should check that the same sequence of items and sections is emitted, that each item content is a `ComposableLambda` from the runtime package, and that its key matches the expected constant. It should also check that clicking a theme row reaches `onItemClick` and a podcast row reaches `onAction`. A recomposition check that keeps a row's remembered state across a list update would confirm the keys survived the migration.